RewriteSignCertAction implements a bare Function1 and casts its argument to a bare Unit, names that are unclear in this package. Like the other one-argument callbacks, it should be typed against the Kotlin standard function and unit types, so it interoperates with code expecting those types.

Today RewriteSignCertAction holds a RewriteSignCertFragment and implements an unqualified Function1. In invoke it casts the argument to an unqualified Unit, which throws if the argument is not that type. It then returns whatever RewriteSignCertFragment.onEvent(fragment) returns. Both simple names would have to resolve within package o, and it is unclear which types they refer to. Code that hands this callback to a Kotlin API, such as an invokeOnClose-style handler typed as kotlin.jvm.functions.Function1, needs the real Kotlin interface. The matching invokers for MainActivity and RewriteAthCertFragment are moving to the fully qualified Kotlin types at the same time.

I'm qualifying the names inline, kotlin.jvm.functions.Function1 and kotlin.Unit, rather than adding imports. That matches how the sibling classes are being written and avoids clashing with any local types of the same simple name in package o.

Behaviour otherwise stays the same. The cast still rejects anything that isn't a kotlin.Unit, and a null argument still passes the cast. A test should confirm three things:
- an instance is assignable to kotlin.jvm.functions.Function1;
- invoking it with kotlin.Unit.INSTANCE delegates to onEvent;
- a non-Unit argument throws ClassCastException.